On the login screen, the text image on the data-inheritance support button is drawn with the wrong proportions. It is laid out as a square the size of the button's width, so it looks stretched or overflows. It should fit the button's own width and height, as the button does.

In LoginView the support button, btnSupport, gets its label through setTextImage("efun_japan_ui_text_data_inheri", supportButtonWidth, supportButtonWidth). Both size arguments are the width. The button itself, though, is laid out with RelativeLayout.LayoutParams(supportButtonWidth, supportButtonHeight). Unless the two values happen to be equal, the text image is sized as a square that does not match the button. This looks like a copy slip in the third argument. The fix is to pass supportButtonHeight there, so the image bounds match the layout params.

I'm keeping the rest as it is. The background, the content description and the leftMargin based on mTextSize stay unchanged. The same pattern probably shows up in sibling buttons or in the isPortrait branch, so those calls need a look for the same slip. A check should confirm that the label's drawn size equals the button's width and height in both portrait and landscape.